When a network request is started without showing a progress dialog, its completion still dismisses the shared loading dialog. A silent background request can therefore close a dialog that another, visible request is still relying on. Separately, leaving the activity while a progress dialog is up can leak the dialog window. Only requests that showed a dialog should dismiss it, and any dialogs should be closed when the activity is destroyed.

The StringRequestCallback constructor takes an isShow flag but throws it away and keeps only requestIndex. Both onSuccess and onFailure call dismissDialog() unconditionally. So a request made with isShow false still closes or decrements the loading dialog, and it can hide the spinner of a request that asked for one. Nothing uses the flag today. I'll store isShow in a field and guard both dismissDialog() calls with it. I won't reorder anything. onFailure keeps dismissing before calling the subclass onFailure, because the existing comment depends on that order so that a retry started from onFailure is counted after this request is removed.

onDestroy currently only calls super, so progressDialog or mNetProgressDialog can still be showing when the activity goes away, which can leak the window. I'll null-check each one and dismiss it before super.onDestroy(). A test should check that a request with isShow false leaves a visible dialog open on both success and failure. It should also check that a request with isShow true still dismisses, and that destroying the activity with a dialog up doesn't leak.